The withdrawal implications screen no longer builds against the reorganised shared modules. Its fragment helpers and text formatting have moved to new packages, the withdrawals content model has renamed its implications section, and screen tracking now reads the screen name differently. The screen should compile again and behave as before: the heading, the currency-formatted body, the stored selection, and the "disinvestment_implications" tracking name.

Today ImplicationsFragment imports getProductsViewModel from the old extensions package and formatCurrency from formatting. It reads heading and body from data.content.implications and overrides getScreenName(). Sibling fragments in this migration show that the helpers now live under app.fragment.ext. Formatting is app.extensions.formatText, which PlanSelectionFragment imports under the alias formatCurrency. The content sections are now suffixed PageData, as in planSelectionPageData. ScreenTrackable exposes a screenName property rather than a function. So the cause is purely moved and renamed API, not a logic fault. I also bring in com.ralrerix.commonui.delegates.viewBinding, as the sibling fragments do, probably for the binding delegate.

I'll alias formatText as formatCurrency rather than rename every call site. That matches PlanSelectionFragment and keeps the body line's .formatCurrency(requireContext()) unchanged. The heading and body simply point at implicationsPageData, and the animation still starts only after both texts are set. The tracking string stays exactly "disinvestment_implications", now as an overriding val, so analytics keep the same name. The storeSelection call with ButtonType.WITHDRAW is left alone. Other fragments still on the old imports or getScreenName() need the same treatment. A test should pin down that the heading and formatted body come from implicationsPageData, and that screenName reports "disinvestment_implications".